Several service methods have parameter names that say the wrong thing. The device-params update methods take an array of charge device ids but call it `modifyUser`. The user-name lookup calls a user number `userID`. Alarm lookups call an alarm id `type` or `type_id`. Charging-gun lookups call a station id `chargingStationProviderID`. These misleading names invite misuse. The names should describe what is actually passed, with no change in behaviour.

In this service, `updateDeviceParams` and `updateDeviceParamsForCar` take a `String[] modifyUser`. They pass it to `toIds`, which skips nulls and non-digit entries and turns the rest into `Long` device ids for the DAO. So the array is a list of charge device ids, not a user. I'll call it `chargedeviceIds` everywhere: in both public methods, in the private `toIds` helper, and in the matching interface declarations. I'll also rename `getUserNameByUserNo`'s `userID` to `userNo`, to match the method name. The same confusion runs through the sibling services, so I'll fix those in the same pass. The ERunAlarm lookups get `alarmId`. The EcarEquipmentCondition methods get `requestParam` and `stationId`.

I'm only renaming parameters, not methods or types, so callers compile as before and Java binds arguments by position anyway. The DAO signatures stay as they are. It's probably worth checking whether any DAO or mapper refers to these names through annotations or reflection, because a rename there would matter. Since nothing changes in behaviour, the existing tests should be enough. They should still pass, covering the empty-id early return of 0 and the skipping of non-digit ids in `toIds`.